The static helpers on OpenMobileApiConnection have single-letter names (a, b, c, d, e), and several different operations share the name `a`. Because of this, callers like SelectCallable are hard to read: you cannot tell whether a call reads the channel, clears it, or opens a new one. The helpers should have names that say what they do, with no change in behaviour.

Today SelectCallable calls `d` to get the connection's channel and closes it if it is still open. It then clears the channel with `a(conn, (Channel) null)` and opens a logical channel for the AID with `a(conn, aid)`. Finally it reads the select response with `e` and reads the channel again with `d`. Telling the two `a` calls apart depends on the static type of the second argument, which is why the explicit cast to Channel on null is there. The code is correct, but a reader has to check the signatures to see that one call sets the channel and the other opens a new one.

I'm renaming each helper to match its body: getChannel, setChannel, openLogicalChannel, getSelectResponse. The others become findReader, setReader, getReader, setSession and getSession. Since every helper is static, every caller has to change together, which probably means ChannelCloseCallable, TransmitCallable and SessionOpenCallable as well as this file. Any other use of the old names still needs a search. Behaviour should stay exactly the same. Existing select tests should pass unchanged: an open channel is closed and cleared first, and a missing or closed channel after opening gives the two-byte marker.